The driver API service names its methods after unrelated order operations. TransactionsPresenter calls moveOrder to refill by card, createOrder for Google Pay, loadStatistics to fetch cards, and loadPreviousOrders to fetch refill data. Reading the presenter gives no clue what is actually requested, which makes mistakes easy. Each call should be named for the request it really sends.

The presenter's four calls go through the application's service. moveOrder(cardId, amount, …) performs a card refill. createOrder(transactionData, gatewayMerchantId, gateway, amount, …) performs a Google Pay refill. loadStatistics returns the card list that loadCards turns into Card objects. loadPreviousOrders returns the refill data, including the Google Pay merchant and gateway. The service interface now names its methods after the requests they send: refillByCard, refillByGooglePay, loadCards and loadRefillData. So I switch these four calls to those names. The arguments and callback bodies stay exactly as they are. Only the names change, so the requests sent should not change either.

I could leave the old names and add wrappers with the new names. But the old names are gone from OrderService, and keeping aliases would keep the confusion alive. Other callers, such as PaymentPresenter and CardWithdrawalPresenter, are being renamed too. Whatever the application object delegates through probably needs the same renames, and I still need to check that. There is no behaviour to test beyond compiling. A check that refillByCard still sends the card refill request would be worthwhile, and so would a check that the Google Pay arguments keep their order: data, merchant, gateway, amount.